When "print after SMS" is on and sending the SMS ticket fails, the kiosk shows an error dialog. If the SMS screen has already closed by the time the customer presses cancel on that dialog, the kiosk still goes on to show the printed ticket for a flow that no longer exists. Continuing from that error after the SMS screen is gone should print and show nothing, so a stale session cannot produce a stray ticket.

In the SMS flow, a failed sendsmsticket call raises a MaterialDialog carrying mdTitle and a cancel button. With SettingsStore.setPrintAfterSms(true), the handler behind that button probably goes on to the print step and shows a TicketViewDialogFragment. It does this without checking whether the SendSmsFragment that started the flow is still shown. The SMS screen can be dismissed on its own, by timeout or by the user, while the error dialog stays open. A late click then acts for a screen that is gone and opens a ticket view over whatever the kiosk now shows. One option is to close the error dialog whenever the SMS screen closes. I'd rather keep the dialog reachable and make its continuation check that the SMS screen is still added and not finishing before it prints or moves on. Other callbacks in that fragment may need the same guard, and I still need to look at how they are wired. That part is inference.

The test in TicketFlowTest pins this down. It starts MainActivity in English, selects a service, waits for the service groups, and makes the next sendsmsticket call fail with 500. It submits a name and phone number and waits for the error dialog. Then it dismisses the SendSmsFragment and waits until none is shown. Finally it clicks cancelBtn on the dialog, lets the looper settle, and asserts that no TicketViewDialogFragment appears.